Submitting the two security question answers goes wrong. When both answers are fine, the form reports them as invalid and nothing is saved. When every answer is bad, the answers are sent to the server anyway. Users can't set their security questions, and bad input gets through. Valid answer pairs should be sent in one update, question one first, and the form should show the final result. If any answer fails the repository check, nothing should be sent and the invalid-questions state should be shown.

The publisher first handles a pending ChangingQuestionsState by marking it finished and returning. Otherwise, for an AnsweringQuestionsState, it publishes a processing status, builds two SecurityQuestionAnswer entries and runs a guard before calling updateSecurityQuestions. The guard is inverted. It negates `inputs.all { repository.isAnswerInvalid(...) }`, so it falls into `SecurityAnswerValidator.invalidQuestionsState()` whenever at least one answer is valid. It only reaches the repository call when every answer is invalid. The comment above it says every answer has to pass, so the fix is to negate "all answers valid" with the positive check `isAnswerValid`. I could instead write `any { isAnswerInvalid }`. But the other files probably now expose the positive predicate on the repository, and that needs a look. Using it keeps the condition readable and in line with the comment.

The surrounding code also has to follow renames elsewhere. The backing flow is now `stateFlow` instead of `_state`. The in-flight status is `SubmitStatus.submitting`. The question text is read as `entry.question.text`. The state copies are now built through a positional `copy` form on the state types. What the extra `null`, `false` and `3` arguments mean is unclear, so I need to check that they leave every other field of the snapshot as before and only replace the submitting status. The same goes for the `conclusion as ConditionalProperty` cast. The final write still copies the pre-submit snapshot, so form edits made during the call are still dropped.

Tests should cover four cases. Two valid answers give exactly one updateSecurityQuestions call with two DTOs in form order, and the submitting status appears before the final conclusion. One invalid answer makes no repository call and yields the invalid-questions state. Both answers invalid also makes no call. A pending ChangingQuestionsState is only marked finished and submits nothing.